The notify-ownership message labels its second field as an attribute id, but it is really the new owner's id. The receiving side also calls the per-attribute values "divest complete" when they are previous owners. I want both ends named for what they carry so the protocol reads correctly.

Today sendNotifyOwnership takes an Integer named attId and writes it right after objectId. After that it writes the count and the interleaved pairs of acquiredAttIds and acquiredPreviousOwners. The method comment already calls the pairs ids and previous owners, so a lone attribute id in that second slot makes no sense. The value that fits is the federate taking ownership. On the receiving end, LrcSkeleton.onNotifyOwnership reads that slot into attributeHandle and collects the paired values into divestComplete. It then hands them to notifyOwnershipPending. The two misnamings reinforce each other.

This is a rename only, so the wire order of objectId, ownerId, count and pairs stays the same. I rename the parameter to ownerId and, in the skeleton, use owner and previousOwners. Callers pass the argument by position, so they need no edits. I still need to check that each call site really passes the acquiring federate's id there. A round-trip test should write a message and read it back. It should confirm that the owner and each previous owner arrive in the right positions.